On the train detail screen, a seat row whose open value is neither 0 nor 1 looks closed but can still be tapped and selected. It then gets passed on to the order screen. Taps on any row drawn as closed should be ignored, so that what users see matches what they can pick.

The item click listener on mAdapter returns early only when mList.get(i).getOpen() is exactly 0. The existing comment notes that convert draws any value other than 1 in the closed style. Any other value, such as a negative number or 2, therefore appears closed but falls through. The loop then makes that seat the single checked one and stores it on mTravelUploadData for the order screen. The bug comes from the two places using different tests for the same state.

The fix is to make the guard match the rendering: return unless getOpen() equals 1. I prefer this to widening convert's idea of "open", because 1 is the only value the UI clearly treats as open. The single-selection loop after the guard stays unchanged. A test should pin down that rows with open 0 or another non-1 value leave the selection and mTravelUploadData untouched, while an open-1 row still becomes the only checked seat.